The habit screen's week strip draws the wrong badge on statutory holiday days. A day off for a public holiday gets the "work" badge, and a make-up workday gets the "rest" badge. Users who plan habits around the holiday calendar are misled. The strip should show the rest badge on a holiday rest day and the work badge on an adjusted working day, matching the holiday data. A regression test should lock this in so the two badges cannot be swapped again without anyone noticing.

In HabitCalendarWeeksView, each HabitSimpleWeekView is built with checkBitmap set to the view's holidayWorkIcon and dotBitmap set to holidayRestIcon. I need to confirm against HabitSimpleWeekView's drawing code, but the reported symptom means the week view draws checkBitmap for rest days and dotBitmap for make-up workdays. The assignments are therefore crossed. The likely cause is the generic slot names, which don't say which holiday status each one serves.

The narrowest fix is to swap the two assignments at the place where the week views are created: checkBitmap gets holidayRestIcon and dotBitmap gets holidayWorkIcon. I could instead change the drawing logic in the week view. That view may have other callers that already depend on the current slot meaning, though, so that would spread the change further. Renaming the slots would be clearer but is a larger refactor than this bug needs.

For the test, I'll insert two Holiday rows through the holiday DAO: 1 October 2030 with status 1, a rest day, and 3 October 2030 with status 2, a workday. Then I open the day list, set selectedDate to 1 October 2030, and idle the main looper. Next I draw each laid-out child of act_habit_reveal_weeks_view into a bitmap canvas. The shadow canvas description names each bitmap it draws along with its x position. I collect the icon_holiday_ names, sort them by x, and assert that the result is exactly rest then work. Drawing only children with a non-zero width skips the off-screen pages, which the pager probably leaves unmeasured, so neighbouring weeks don't add badges. This assumes the two icon resources are named icon_holiday_rest and icon_holiday_work, which I should double-check.